The lock-car screen in the customer app calls support-library APIs through short, opaque names: transactions via `a()`, `b(...)`, `c()`, and a spinner adapter that implements `bp` with a helper `bp.a_2` whose methods are `a()` and `b()`. Nobody can tell what the code does without looking each name up, and the same names turn up in the other lock, unlock and check-in screens. The code should use the real, documented names of the fragment-transaction and themed-spinner APIs. Behaviour must not change: each spinner choice still shows a list filtered the same way, and drop-downs keep their theme.

The activity puts a spinner in its toolbar. On selection it gets a `t` from `getSupportFragmentManager().a()` and calls `b(R.id.container, LockCarFragment.newInstance(n)).c()`. Position 1 passes filter 1, position 2 passes filter 2, and any other position, including 0, passes filter 0. From the way they are used, `a()` is `beginTransaction`, `b` is `replace`, which swaps out whatever is in the container, and `c()` is `commit`. The spinner's `LockCarSpinnerAdapter` extends `ArrayAdapter<String>` and implements `bp`. It holds a `bp.a_2` built from the context. It inflates drop-down rows through that helper's `b()` and forwards `getDropDownViewTheme`/`setDropDownViewTheme` to `a()` and `a(theme)`. That matches the shape of `ThemedSpinnerAdapter` and its `Helper`: `getDropDownViewInflater`, `getDropDownViewTheme`, `setDropDownViewTheme`.

The code is correct as it stands. The problem is that nobody can read or maintain it. I will rename it in place and change no logic: import `FragmentTransaction` and `ThemedSpinnerAdapter` and call their documented methods. Rewriting with a different approach, such as a plain `ArrayAdapter` without a themed helper or `add` in place of `replace`, would change behaviour. Keeping `replace` matters most: `add` would stack a new fragment on every selection. The switch keeps its three branches and the default to filter 0. The drop-down keeps reusing a non-null `convertView` and inflates only when it is null.

I have to be careful that each mapping is exact. `a(theme)` with an argument is the setter and `a()` with none is the getter. The one-letter transaction methods also mean different things in other files: in the single-fragment activities `.a(id, fragment, tag)` is `add`, and `getSupportFragmentManager().a(TAG)` is `findFragmentByTag`. Those screens need the same pass, along with the zxing `IntentIntegrator` calls, the okhttp multipart parts, Timber logging and the dagger `AndroidInjector` subcomponent in this package. Whatever still depends on these names elsewhere, such as the module that binds this fragment's subcomponent, probably needs a look so it all still compiles together.

A test should select positions 0, 1 and 2 and check that the container holds exactly one `LockCarFragment` with filter 0, 1 and 2, replaced rather than added. A second check should confirm that `setDropDownViewTheme` followed by `getDropDownViewTheme` returns the same theme, and that `getDropDownView` returns the given `convertView` when one is passed.